The Settings hooks are hard to follow. The injection hooks have unclear numbered names, so it is not obvious which hook point each one covers or which post-task kind leads back to it. Intent flags are raw numbers. Maintainers need readable names and constants, with behaviour unchanged.

Today HookPostTask.run switches on kind and calls a static runInjection on one of four classes with opaque names: SettingsHooks$handleLoadPackage$20, $21, $hooked$1 and $hooked$2. Each hook's afterHookedMethod builds a HookPostTask with a hard-coded kind. The $21 hook posts kind 1, and kind 1 dispatches back to $21. Nothing in the names says which settings lifecycle point each hook covers. I'm giving them names by role: CreatePreferencesInjectHook, RefreshTilesInjectHook, ResumeInjectHook and StartInjectHook. I'm keeping the integer switch rather than restructuring the dispatch, so the change stays small.

The risk is the kind numbers. The renamed classes don't map one-to-one onto the old switch slots. The former $21 becomes StartInjectHook and lands in the default branch, so it must now post 3. The former $hooked$2 becomes RefreshTilesInjectHook on kind 1, so it probably needs its post updated to 1. I still need to check the post values in the other two hooks. A mismatch wouldn't fail loudly; it would just run another hook's runInjection. Every construction site in SettingsHooks must also use the new names. That includes TweaksKeyResultHook and TweaksPreferenceClickHook, and the magic intent flag values should become the matching Intent.FLAG_ACTIVITY_* constants.

A test should pin down that each hook's posted kind dispatches to its own runInjection.